The ProtoEnvelope message class, like its sibling message classes, fails to compile. It imports and declares the nested out-of-space exception using a dollar-sign binary name, which javac rejects in source. Its size override also does not match the base class's cached-size contract. These classes should build and serialize again.

ProtoEnvelope imports `CodedOutputStreamMicro$OutOfSpaceException` and names it that way in the `throws` clause of `writeTo`. In Java source a nested class has to be written as Outer.Inner. The dollar form is a binary name and does not resolve there. The fix is to import the outer `CodedOutputStreamMicro` and write `CodedOutputStreamMicro.OutOfSpaceException`. I could import the nested class directly instead, but the qualified form makes it clear that this is the stream's own exception. The override is `getSerializedSize`, which computes and caches into `cachedSize`. The other message classes are being moved to override `getCachedSize`, so I rename it here too. I keep the lazy compute-when-negative behaviour as it is.

Every sibling message has the same import and override pattern, so they all change together. A few also stop using the `EventFormatter` reader helpers and instead create the nested message and call `readMessage`. I should check that `ProtoMessage2` really declares `getCachedSize` so `@Override` holds. A test should round-trip an envelope with id and payload set, check the size against the written bytes, and confirm the exception propagates when output space runs out.